The parking lot details screen binds its views and inflates its layout using raw numeric resource ids rather than named R references. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The screen should refer to its layout and views by name, in the same way as its sibling screens.

Right now ParkingLotDetailsFragment has @BindView annotations on lblAvailablePercentage, txtParkingName and txtPercentage that carry literal integers. onCreateView also inflates its layout from a literal integer, while every other field already uses R.id names. The ButterKnife binder resolves these ids from the inflated view. So each number has to match a view in that layout, and a literal quietly goes stale when the R class is regenerated.

The binder comments say these ids are the reservation details heading, date label and date value. So I map the three fields to R.id.txtReservationDetails, R.id.lblDate and R.id.txtDate, and the inflate call to R.layout.fragment_reservation_details. I keep the field names, even though they read oddly against the ids, because initViews and loadParkingInfo probably use them. ParkingLotDetailsFragment_ViewBinding and ReservationDetailsFragment_ViewBinding need the same named ids so annotation and binder agree. A test should inflate the fragment and check that binding finds all three views without a missing-view error.